When a modded morph's animation tick fails, the fallback walk animation is driven straight from the player's walk speed. It ignores the per-type speed multiplier, and it animates types that should never walk, such as a shulker. The fallback should scale by the type's multiplier and leave non-walking types still, matching normal morph behaviour.

Right now onTick in ModdedMorphAnimationBridge returns early unless the last tick for that player id failed. After a failure it copies the player's walk speed unchanged into the fake's walk animation via m_267566_ with a factor of 1.0f. The main handler, MorphAnimationTickHandler, is moving to a model where movement only animates when AnimationMasterFix.canWalkAnimate allows the type, and where the eased values already include the type's speed multiplier. That leaves the fallback path as the odd one out: it bypasses the multiplier, and it would make a shulker shuffle whenever a modded tick fails.

My plan is to reuse the same two AnimationMasterFix checks here rather than add a separate per-type rule. I'll skip the update when the type cannot walk-animate, and multiply the player's speed by getAnimSpeedMult(fake.m_6095_()). The alternative is to clamp or special-case types inside the bridge, but that would let the two paths drift apart. A test should confirm that a pufferfish steps at twice the player's speed and that a shulker stays at zero.